Several shared helper classes that the near-me screen depends on (the category and vendor adapters, the map marker builder, the logger, the location-permission helper, the message helper and the text formatter) have single-letter names such as d, k, f, p, o, d0 and w. Those classes are being given descriptive names across the codebase. This file still imports them by the old names, so it will stop compiling and stays hard to read. It should point at the renamed classes, and the rest of the file should keep working as it does today.

Today this file imports the helper classes by their single-letter names. Most of them get a readable local alias. The category and vendor adapters come in as yr.d and yr.k, the marker builder as gs.f, the logger as uv.p, CategoryUtils as uv.o and ErrorHandler as uv.d0. formatDigits and parseLongOrNull are the members l and k of uv.w. Once those classes take descriptive names, every one of these imports breaks. The other callers show the same mapping: p becomes Logger, d0 becomes MessageUtils, o becomes LocationPermissionHelper, w becomes TextFormatter, f becomes MapMarkerBuilder, and yr.d and yr.k become NearMeCategoryAdapter and NearMeVendorAdapter.

I mean to change only the import targets and leave the body alone. Where the new class name already matches the alias, as with the two adapters, I drop the alias. Everywhere else I keep the local names AppLogger, CategoryUtils, ErrorHandler and MarkerClusterBuilder. That way the call sites stay as they are, and this change stays a pure rename. One alias is now misleading: CategoryUtils really points at the location-permission helper. Renaming that alias would touch many lines, so I am leaving it for a later cleanup. The member imports keep their member names l and k, because only the containing class is renamed. The imports of uv.a and uv.c as hide and show keep their single-letter targets, and I should confirm those classes are really unaffected by the renames.

No behaviour changes, so the main check is that the project compiles with all the renamed classes. After that, a quick run of the near-me screen should show that the adapters, markers and logging still bind to the right classes.